The statistics module editor screen, where users reorder and show or hide statistics items by dragging, still uses the old drag-sort helper. That helper is being replaced by a renamed one in the statistics helper package. This screen needs to switch over so it keeps building and its drag-to-reorder behaviour stays the same: dragging on, swiping off.

StatisticsMoudleEditActivity keeps a lateinit dragHelper typed as DragSortHelper, imported from com.fenvolin.jalbelor.statistics.helper. In onCreate it builds the helper, attaches it to the recycler, turns dragging on and swiping off. The helper class is moving to the name ItemDragHelper in the same package, so the old import will no longer resolve. This activity has to follow the rename, or the module fails to compile. I'm changing only the import, the field type and the constructor call. The attachToRecyclerView, setDragEnabled(true) and setSwipeEnabled(false) calls keep the same names, so I'm assuming the renamed class keeps that API. I'll confirm that rather than take it for granted.

I'm not adding a typealias or keeping a shim under the old name. A clean rename means stray uses of the old name fail at build time and can't survive quietly. Other callers of DragSortHelper in the project probably need the same edit, so I'll search for the name across the project. The behaviour should not change. A quick check on this screen should show items can still be dragged to new positions and that swiping does nothing, because the enabled flags are set the same way as before.